The banner ad listeners in the shop app are written against an ad listener base class whose name and callback methods are unreadable. The listener code should use the ad SDK's public, named listener API with clearly named callbacks, so maintainers can follow which callback shows the banner and which only log.

Right now BannerAdListener extends d.d.b.c.a.c_2 and overrides B, C, n, x and r. B logs and makes the activity's bannerAdView visible, r logs the int it gets, and the other three are empty. The class comment has to explain those letters, and nobody can tell from the code which SDK event each one is. The same holds for WebviewAdListener and the anonymous listeners in NoticeActivity and SleepNotiSetting. So I'll extend the SDK's public AdListener and rename the overrides to onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdFailedToLoad(int).

The bodies stay exactly as they are. The comment then describes the real callback names. A rename that affects only this class would leave the other callers on the unclear type. That is why the listener, AdView, AdRequest and AdSize usages in the related activities move together. I still need to check that every mapping is correct, B to onAdLoaded and r to onAdFailedToLoad in particular, because a wrong pairing would compile and quietly break when the banner appears. A test should confirm that onAdLoaded sets bannerAdView to VISIBLE and that onAdFailedToLoad leaves the banner's visibility unchanged.